The provider fields in the singleton DI component are misnamed, which makes the dependency graph hard to follow. The field read for ThemeUiState is named userPreferenceRepositoryProvider, the one holding the user preference repository is named sharedPreferencesProvider, the BillingManager comes from contextRepositoryProvider, and the Exporter from contactDaoProvider. Each provider should carry a name that matches what it returns, so readers and reviewers stop being misled.

Today SingletonComponentImpl builds five cached providers, each wrapping a SwitchingProvider with an id. In SwitchingProvider, id 0 builds a ThemeUiState from the repository that id 1 yields, and the comment there says id 1 is a UserPreferenceRepositoryImpl. Yet id 0 sits in a field named userPreferenceRepositoryProvider and id 1 in sharedPreferencesProvider. Callers cast contextRepositoryProvider (id 2) to BillingManager and contactDaoProvider (id 3) to Exporter, which the ViewModels take as their contact repository. So every name except databaseProvider points one step off or at the wrong kind of thing. I'm renaming the fields and leaving the ids and the wiring alone. Renumbering the SwitchingProvider cases to match the old names would be more invasive and could change what gets built. I'm also keeping the construction order: id 1 is still wrapped before id 0, and id 4 before id 3.

Because these are public fields, every reader has to be renamed together. That means ViewModelSwitchingProvider, ActivityContextListener (where MainActivity's contextRepository field also becomes billingManager), and SwitchingProvider's own reads, including its case 0 comment. While I'm in there I'll rename the `i` parameters and locals to providerId. Any other reader of these fields probably still needs a look. There's no behavior change, so the check is that it compiles. A test should pin down that each provider returns the type its name claims: ThemeUiState, UserPreferenceRepository, BillingManager, Exporter.